Every fireSprite bullet pool starts a background thread that never ends. Each new game, and each closing of the activity, leaves the old pool's thread refiring bullets forever. That wastes resources and mutates objects the game no longer uses. The pool's thread should end once the pool is replaced or the game stops.

Right now the constructor starts a thread with new Thread(this).start() and keeps no reference to it. run() loops forever: it sleeps 3000 ms, swallows any exception, and calls fireAction(). Nothing can stop it, so every replaced pool keeps resetting its bullets in the background. I'll keep the Thread in a field and add a stop() that interrupts it. run() will return when the sleep is interrupted, instead of swallowing the exception. I prefer interrupting to a polled flag because the thread is almost always inside the 3-second sleep, so an interrupt ends it at once and a flag would be noticed only after the next wake.

The callers are the real work. GameView has to call stop() on the old fire before dropping it on reset. The activity's onDestroy has to stop the view, and that in turn stops the current pool. One edge case: an interrupt that lands during fireAction() leaves the flag set, so the next sleep throws right away and the thread still ends. A test should take the pool that gets replaced, fire a bullet, clear its wait flag, and then check after more than 3 seconds that the flag has not been set again.